The database import code clamps scanner sample counts to a bare 480 and packed trigger bytes to a bare 60. These numbers hide what they mean and can drift from the protocol's own limits. The clamps should follow the M21 protocol's documented maximums instead.

When a measurement entry is stored, KTXXDatabase limits measTime with Math.min against 480. That result sizes the float ByteBuffer. Trigger data is limited with Math.min against 60, and that result is multiplied by 8 to walk every trigger bit into TextNotes rows. Both literals are really properties of M21Protocol.ScannerData: the most stored samples, and the most packed trigger bytes. Elsewhere in the project, magic numbers such as protocol(21), 9302, the LiveData case values and the file-op codes are being swapped for named constants on M21Protocol. So I will reference MAX_STORED_DATA and MAX_PACKED_TRIGGERS on ScannerData rather than add private constants here. That keeps one source of truth beside the parser that fills those arrays.

The values must stay 480 and 60, so behavior should not change. The multiplication by 8 stays at the call site, because it is the bit count per byte and not a protocol limit. I still need to check that ScannerData defines both constants with those values. A test should feed entries above and below each limit. It should then assert that the stored buffer length is min(measTime, 480) floats, and that at most 480 trigger bits are scanned.